A simple table report knows its header rows, its optional row header column and its optional summary row, but a grid showing it gets no grid-line styling from it. Bold lines should set off the header rows, the row header column and the summary row, so readers can tell the sections apart.

Right now SimpleTableReport keeps headerRowCount, rowHeaderColumn and summaryRow and exposes the data rows through getRowList, but nothing turns that layout into grid lines. The grid probably asks for line styles as functions from a ColumnPair or RowPair to an IntermediateLine. So I give the report two getters that return such functions. The functions are backed by ColumnLineStyle and RowLineStyle objects, which get a reference to the report and are created once per report as final fields. The report is the one place that knows the layout, so asking it is better than making every caller work out section edges.

With two header rows and three data rows, the line above row 2 and the line above the summary row at 5 should be width 2. A plain data line, such as the one above row 3, should be width 1. Without a summary row, the line above row 5 stays 1. The line after column 0 is 2 only when there is a row header column. I'll pin these in a unit test and print them from the example too.